The contract-change approval screen's date pickers no longer build against the contract fragment: the fragment now exposes its start/end "unchanged" flags as plain properties, and the click handlers still call the old setter methods. The project module should compile again, with picking dates still marking whether each one matches the contract's original date, so the submit check stays correct.

In EndDateClickHandler, after an end date is picked, I format four dates with BaseDateUtils.dateFormatYMDofChinese. They are the original contract start and end from oldValue?.contractInfoBase, the current calendarStart, and selDate. A missing value falls back to 0. I compare the strings day by day, pass the two results to setFlagForStartTime and setFlagForEndTime, and then call checkResult. The fragment now probably declares flagForStartTime and flagForEndTime as mutable Kotlin properties. Calling them through Java-style setters is the likely compile problem. I could add explicit setter functions back to the fragment, but assigning the properties directly is simpler and matches how the fragment is now written. StartDateClickHandler needs the same edit for its set-to-true call.

The comparison logic stays exactly as it is. Because it compares formatted day strings, two timestamps on the same calendar day count as equal. A null oldValue or a null calendar date still compares as the 0 epoch date. Other callers also need to be fixed at the same time, such as the build fragment's onSubmit signature and its image path accessor. A test should check three cases: an unchanged end date sets flagForEndTime true, a different day sets it false, and checkResult runs after both flags are updated.